The local that holds the breakpoint name read from the cached JSON is called `string`, which says nothing about what it holds. The same goes for similar names elsewhere in the promotion code. These names should describe their contents so the loading logic is easier to read and review, with no change in behaviour.

When the promotion cache loads a breakpoint file, it reads the "name" field into a local called `string` and later passes it to the `Breakpoint` constructor. It builds `BreakpointSettings` only when "settings" is present. A null settings object means the breakpoint never expires, and the expiry check uses `<=`, so a breakpoint at exactly `expirationTime` still loads. Otherwise the file is deleted. I'm renaming the local to `name`, which matches the JSON key and the field it fills. Nothing else in this block needs to move.

This is one part of a wider naming cleanup in the promotion code. Other spots get the same treatment: `bk` becomes `breakpoint`, `_tracking` becomes `tracking`, and the `appHandle`/`secret` parameters become `apiKey`/`appId`. A rename should not change behaviour, so the expiry boundary and the delete path stay exactly as they are. A test should pin those down: a file without settings loads, one at exactly `expirationTime` loads, and an expired one is deleted.